When another user starts a call to this user through the Tencent Call SDK, nothing in the app picks it up. The callee's call screen never opens, and a user who is waiting on the random-match screen never hears about the incoming peer. Incoming calls should be handled for the whole app from startup. A normal incoming call should open the call screen in callee mode, filled with the caller's room, group, place, name, id, icon and level. If the call screen is already matching, the call should go to that screen instead of opening a new one.

At the moment the application class builds the Dagger component and registers activity lifecycle callbacks, but it never registers an incoming-call listener with ILVCallManager. An outgoing call from CallActivity carries a custom parameter with the caller's details under keys like AVRoomRoomId, AVRoomGroupID, AVRoomPlaceID, AVRoomUserIcon, AVRoomUserName, AVRoomUserId and user_level. On the receiving side no code reads it, so an invitation arrives and nothing happens. The listener has to live at app level, not in an activity, because a call can arrive when no call screen exists.

I'll register a single static ILVIncomingListener in onCreate, right after the component is built. It parses notification.getCustomParam() as JSON. If that parse throws JSONException, it falls back to an empty object, so every optString returns an empty string and never crashes. From there the listener takes one of two routes. If CallActivity.callMode is 2 (matching) and ActivityStackUtils reports a CallActivity on the stack, it posts a MatchingEvent on EventBus with the sponsor id, call type, call id and the parsed fields, so the page that is already matching takes the call. Otherwise it starts CallActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the Application. The extras are call_type 1, HostId, CallId, CallType, PlaceId and the call_other* keys. These names have to match what CallActivity reads for the callee path, and I still need to check that against the activity.

The obvious alternative is to have each activity register its own listener. That would miss calls whenever the user is on an unrelated screen, and the SDK keeps its listeners, so per-activity registration would leak. One static lambda registered once avoids both problems. I check both callMode and the activity stack because callMode is a static field and could stay at 2 after the matching screen has gone. Checking the stack stops an event from being posted to nobody.

Other pieces need to exist alongside this. MatchingEvent needs a constructor in this argument order. The matching screen must subscribe to it. ActivityStackUtils.containsActivity must track CallActivity. Tests should pin down two cases. First, a random match: after the peer accepts, the call-success view shows the peer's name and the bean balance is charged. Second, an incoming call that is not a match: it opens CallActivity with the callee extras filled from the caller's parameter. The tests should also destroy their call screens afterwards, because the SDK keeps listeners across tests.